Several job tests each type an SMS code on the app's on-screen keyboard, and each does it its own way. The keyboard is a grid that scrolls on the small screen, and some of these copies can tap the code digit already shown in the entry instead of the key. I want one dependable way to press keyboard keys, usable from every job test, so the SMS flows stop drifting apart.

Right now SignInJobTest has a private keys(digits) helper. For each digit it matches a node with that text, with a click action, and with an ancestor that has a scroll-to-node action. It scrolls the first such scroller to the key, clicks the first match, and waits for idle. That ancestor condition is what separates the keyboard's key from the same digit already shown in the code display. HomeJobTest's coupon flow repeats the loop inline with only hasText and hasClickAction, so it could hit a clickable digit outside the grid. ProfileJobTest's phone-change flow picks the last node with the text via onLast after scrolling a hasScrollAction node, which relies on node order.

I'll move the SignInJobTest version unchanged into the shared JobTest base as a public keys. Then SignInJobTest drops its private copy and the imports only it used (hasAnyAncestor, hasScrollToNodeAction, performScrollToNode). Home and Profile call keys with the code from app.server.accounts.lastCode. The helper still takes the first scroll-to-node container, so a screen with a second such list ahead of the keypad would trip it; that probably needs a look. The existing sign-in, coupon and phone-change tests should keep passing on the shared helper.